The shared travel-details model for trip details has been reworked, and the Canada travel details form no longer builds against it. The form still calls the old way of getting the "not on file" state, and it builds its form data with argument names that no longer exist. The form's callers need the same catch-up. Bring the Canada travel details view in line with the current model so the app compiles again. The form must behave exactly as it does now: what gets submitted and how the on-file placeholders clear must not change.

Right now CanadaTravelDetailsView builds its CanadaTravelDetailsFormData with the named arguments prc, ctn and prcIssuingCountryCode. When the user toggles the permanent-resident checkbox while either field still shows the on-file placeholder, it calls travelDetailsLoaded.getNotOnFile(). The model now takes permanentResidentCardNumber, canadaTravelNumber and issuingCountryCode, and it exposes notOnFile as a property instead of a function. Both call sites break. The view model and fragment have the same problem with PickerData, the Fields classes and the view's setters, and they get updated alongside.

I keep this a straight rename at each call site. I could add a getNotOnFile() shim back on the model, but that would keep two spellings of the same thing alive. I also keep the constructor arguments named rather than positional, so that any future rename in the model fails loudly here instead of quietly swapping the PRC and the CTN. The logic itself stays the same. The PRC is null when it is already on record or when the checkbox is unticked. The CTN is the field's text. The issuing country code is the value only when the selection is a FieldValue.Number, and null otherwise. So the property that reads it must be nullable, which fits the view model's issuingCountryCode extension now returning String?.

A test should check three things. First, the built form data has a null permanentResidentCardNumber both when the checkbox is off and when the PRC is on record. Second, canadaTravelNumber mirrors the CTN text. Third, a non-Number country selection gives a null issuingCountryCode. A further test should check that toggling while a placeholder is showing moves to the not-on-file state and refreshes the fields.